The network data sources for events, home, lists and notifications do not build against the standard AndroidX lifecycle library. They declare their result holders with a lifecycle type named `t_2` and publish results through a method named `m`. Neither is part of the public androidx.lifecycle API, and the names say nothing about what the code does. They also import `Resource` from two unrelated packages, `ze` and `common`. I want these classes to use the normal LiveData holder and its background-thread publishing call, and one shared `Resource` type. Then they compile, observers receive results, and the code is readable.

Today `getEvent`, `getEventSchedule` and `getEvents` each create a fresh `t_2` holder and a raw `Resource`. Each hands both to a task on `executors.networkIO()` and returns the holder at once. The holder gets a value only when the task's callback runs. On success the callback sets loading and data. On failure it sets loading to false and records the error. Either way it finishes with `task.liveData.m(task.resource)`. The tasks store the holder in a raw `t_2` field.

The trouble is the type and method names. I can't tell what `t_2` and `m` are meant to be, and they don't match anything in the public `androidx.lifecycle` package, so this class probably won't compile against the real library. The usage makes the intent clear enough. It is a mutable holder, created with a no-arg constructor, whose single write is made from a background callback. That is `MutableLiveData`. The `ze.Resource` import has the same problem. Other repositories import `common.Resource` for what is plainly the same concept, so I'll point all of them at one `app.result.Resource`. I still need to check that this class has the no-arg constructor and the `setLoading`, `setData` and `setError` methods these callbacks rely on.

For the write itself I'll use `postValue`, not `setValue`. The work runs on the networkIO executor, and the callbacks probably fire off the main thread too. `setValue` asserts the main thread and would throw there. I could instead hop to a main-thread executor and call `setValue`, but that adds machinery for no benefit, because each holder here receives exactly one write. The coalescing behaviour of `postValue` only drops intermediate values when several posts race, and each call path ends in a single post from either `onSuccess` or `onFailure`, so nothing is lost.

I'll keep the task fields and constructor parameters as raw `MutableLiveData`, matching the raw `Resource` already used there. Tightening the generics would be nice, but it would touch the unchecked casts in the callbacks, `(ArrayList<Event>)`, `(Event)` and `(List<ScheduleParent>)`. I'd rather leave those and their comments alone in a change that is only about names. The public method signatures do carry the full generic types, so callers see `MutableLiveData<Resource<ArrayList<Event>>>` and the like.

The same rename has to happen everywhere these odd names appear. `HomeNetworkDataSource` needs its field, `getHome`, `HomeFetchTask` and both callbacks updated. `ListRepository` and `NotificationRepository` use fully qualified `androidx.lifecycle.t_2` in their fields and method signatures. `ListRepository` also imports `lists.ListItem`, which should come from `me.codeline.toothpick.data.model.lists`, next to its other list models. Callers such as view models that store or observe these return types will probably need their declared types updated as well, so I'll search the project for remaining `t_2`, `.m(` on holders, `ze.Resource` and `common.Resource`.

A test should pin down the observable contract. It should run with an instant task executor rule so `postValue` delivers synchronously. It should check that `getEvents` returns a holder with no value before the task runs. After a successful callback, the holder's value should be the same `Resource` instance with the list set as its data. After a failure, the value should carry the exception with loading false. Similar checks for `getEvent` and `getEventSchedule` would confirm that the event id and day reach the schedule fetch unchanged.